The label notification badge presenter is still tied to the old generated binding for element_ae_label_notification_badge. That binding is being replaced by a hand-written binding that calls the root badgeContainer and the icon badgeImage. Until the presenter follows, the badge element breaks, and its badge must keep getting anchored to its layout by the element's index.

Today AELabelNotificationBadgePresenter imports databinding.ElementAeLabelNotificationBadgeBinding under the alias NotificationBadgeBinding. It clones a ConstraintSet from viewBinding.badgeLayout and takes the icon id from badgeView and the target id from badgeLayout. It connects one edge according to model.index (-1 to START, 2 to TOP, 3 to BOTTOM, among others) and applies the set back to badgeLayout. The mapper now creates app.LabelNotificationBadgeBindingImpl for this layout. Its abstract base, app.LabelNotificationBadgeBinding, exposes badgeContainer, badgeImage and badgeLabel, so the old names no longer resolve.

The least invasive fix is to keep the alias and point it at app.LabelNotificationBadgeBinding. Then the class signature and the rest of the presenter stay as they are. Only the field reads change: badgeLayout becomes badgeContainer and badgeView becomes badgeImage. I keep the connect logic exactly as it is. The label field is not used here. One thing to check is that the XML ids still match, so that badgeImage is a direct child of badgeContainer and the cloned set covers it. A test should inflate the binding, run the presenter for each index value, and check that the image's constraint lands on the intended edge of the container.